BatterySaverFeedback still reads its unknown fields by calling unknownFields() as a function. The other message classes, such as AvastUserProfilingFirstExperiment, AlgoFeedback and NetworkSettings, are moving to read them as the property unknownFields, and this class needs to do the same.

Behaviour must stay exactly as it is:
- unknown tags survive a decode and re-encode,
- they count toward equals and hashCode,
- copy and newBuilder carry them over,
- encodedSize still matches what encode writes.

This matters because every message class should reach unknown fields the same way, so they all keep compiling together.

Today BatterySaverFeedback reaches its unrecognised bytes through unknownFields() in six places. newBuilder passes them to builder.addUnknownFields. equals compares them first. hashCode seeds its result with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize adds their size. encode writes them with writer.writeBytes after the four known fields. All six read the same ByteString, so the behaviour hangs on that single accessor.

The need comes from the other message classes. AvastUserProfilingFirstExperiment, AlgoFeedback and NetworkSettings all switch from the call form to the property form in the same way. The shared message base probably now exposes unknownFields as a property. Once that holds, the call form in this class either stops compiling or points at something that is going away. I switch every call site here to the property, leaving the surrounding expressions as they are. I prefer that to keeping a small unknownFields() helper in the class as a shim. A helper would leave two names for one value, and it would drift from how every other message reads the field.

Nothing about the arithmetic should move. hashCode still checks the cached super.hashCode and recomputes only when it is 0. It then folds in didNotBuyReasons, textFeedback, screenName and programLanguageIsoCode with the factor 37, and null strings still contribute 0. The comment on encodedSize is the part I care most about. The size must equal what encode emits byte for byte, or the length prefix of an enclosing message is wrong. Both methods must therefore read the same value, and that still holds when both read the property. The copy default stays a reference to the current instance's bytes, so copying with no arguments keeps unknown tags.

Beyond this file, the same swap is happening across the other message classes, and more files probably need it. AlgoFeedback is a special case because its encodedSize goes from an unclear J() call to .size. I'd still look for any remaining unknownFields() call sites project-wide so nothing is left on the old form.

A test should pin down five things:
- Decoding bytes that carry an unrecognised tag and re-encoding gives the same bytes.
- encodedSize equals the length of the encoded output, both with and without unknown fields and with several didNotBuyReasons entries.
- Two instances that differ only in unknown fields are not equal.
- copy() with no arguments keeps the unknown fields.
- newBuilder().build() returns an instance equal to the original.